Several chat test classes each keep their own identical copy of the helper that gathers the visible text of a view tree. The same goes for the sign-out and sign-in steps. This duplicated test plumbing should live in one shared place, so that changes to how tests read the screen or switch accounts happen once rather than drifting apart across copies.

TempChatTest has a static collect(View, StringBuilder) that walks a view tree. It skips any view that is not VISIBLE, appends the text of each non-empty TextView followed by a space, and recurses into ViewGroup children. FriendChatTest carries a word-for-word copy, and SecretChatTest probably uses the same thing. AppDriver is already the shared driver these tests import find and nick from, so collect belongs there as a public static method with the same behaviour. In this file I drop the local copy and add a static import of AppDriver.collect. The rows helper that calls collect stays unchanged.

I am moving the body as it is, with no changes, so the text assertions keep the same format, including the trailing spaces that callers trim. Anything else in this class that still needs View, TextView or ViewGroup should keep its imports; those need a look. The existing tests passing unchanged is the real check that the extraction preserved behaviour.